The shared static fields on AppBase have names that do not match what they hold, and this makes the PvP retry logic hard to follow. The glory attack reads its target from `soundManager`. The sanction retry checks `playerState`. The duel retry looks up the city in `historyList` and keeps it in `packData`. I want every AppBase field named for what it actually stores, with all callers updated to match. The game's behaviour must stay exactly the same, and the existing tests must still pass. This matters because anyone reading or changing battle code today can easily pick up the wrong field.

When a PvP result dialog retries, the click listener picks the request by pvp type. For a sanction (type 4), it bails out if `AppBase.playerState` is null, closing the dialog and hiding the loading view. Otherwise it sends `sanctionAttack` with the rival's player id and `playerState.id`. For glory (type 12), it calls `gloryAttack` with `soundManager.id` and `soundManager.gloryId`, so the object holding the glory entry is named as if it managed sound. For a duel (type 6), it checks `packData` and scans `historyList` for a `Battlefield` with the same id to pick up the refreshed entry. It then calls `duelCity` with that entry's id and `duelToken`. The logic is fine; the names are what mislead. I will rename them to `sanctionTarget`, `gloryHolder`, `duelBattlefield` and `battlefieldList`, and leave every condition and call unchanged.

I prefer a plain rename of the statics over wrapping them in accessors or moving them into a holder object. A rename keeps each read and write exactly where it is, so behaviour cannot drift. The reshuffle on AppBase is wider than this file, though. Several old names are reused with new meanings: `sanctionList` and `rivalList` already exist, and the old `cityList` becomes `sanctionList`. A blind find-and-replace could therefore map two fields onto one name or leave a caller on the wrong list. I have to rename field by field across the whole project, including `ChallengeClick`, which reads the glory holder and `settings.challengeLevel` (formerly `sessionTracker`), and the test that resets these statics.

The tests should keep the observable behaviour pinned down under the new names. After choosing a sanction target, `sanctionTarget.playerId` must hold the chosen player. Retrying a sanction with the target cleared must close the result without leaving a loading view. A duel retry must send the refreshed battlefield's token. The commando and sanction screens must still load into `commandoData` and `sanctionList`.